Several UI classes have a small helper that only plays a sound effect through the sound manager, but each is named as if it logs or tracks something: logDuration, logEvent, trackClickEvent, trackEventDelayed, logDelayedEvent. The doc comments even warn "despite its name". In the puzzle completion view it sits next to real logging calls such as logCompletionEvent and sendVideoUsage, so a reader can easily think a sound call records an analytics event. The helpers should be renamed after what they do, with behaviour, sounds and delays unchanged.

Today the puzzle completion view has a package-private final logDuration(long secondsDone, String eventName). It does nothing but call SoundManager.getInstance(getContext()).playEffect(eventName, secondsDone). Its callers pass values like 50L with "button_click", 0L with "dialog_open", 75L with "puzzle_game_completed" and 25L with "dialog_close". The same pattern repeats elsewhere under other misleading names, one with a comment explaining the name is wrong. The cause is plain naming drift. Nothing is broken at runtime, but in the click handlers a sound call sits beside logCompletionEvent, and in the hide path beside sendVideoUsage. That makes it look like a second analytics call.

I'll rename every one of these helpers to playSound and update each call site. The body stays the same call into SoundManager.playEffect, so sound names and delays don't change. I'll reword the doc comments to say the number is passed through as the delay, and drop the "despite its name" caveats. I'm renaming in place in each class and not adding a shared utility, because that would add a dependency for a one-line body. I'm also not keeping the old names as deprecated wrappers. That would leave the misleading names callable, and these helpers are mostly private or package-level.

Visibility needs care. logDuration is package-private because a separate animation listener class, DialogAnimationListener, calls view.logDuration(25L, "dialog_open"), so that call and its comment must change too. SlideDownDialog.logEvent and CustomAppThemedActivityBase.trackClickEvent are public. Subclasses or other classes may call them, and the rest of the project still needs a search for those names. Before renaming I also need to check that no class, or a superclass such as FragmentFullScreenActivityBase or Dialog, already declares a playSound(long, String). A clash would turn the rename into an accidental override. In the completion view I'll leave the parameter named secondsDone and let the comment explain it. Renaming it is optional and touches nothing outside the method.

Since behaviour is meant to be identical, a test should confirm that each trigger still reaches SoundManager.playEffect with the same sound name and delay. For example, the collect buttons should produce "button_click" with 50, showing the view "dialog_open" with 0, the completion sequence "puzzle_game_completed" with 75, and animated hiding "dialog_close" with 25. reportButtonAction should still skip the sound when leaveMedia is true. The options menu should still play nothing when silent is set or the listener is null.